On Android 9, every incoming call after the first is checked twice. The first check happens on the early ringing broadcast, which carries no number. With private-number blocking turned on, that numberless check can count the call as private before its real number arrives. Each call should be checked exactly once, with its actual number, no matter how many calls came before it. Otherwise users who block private numbers can see ordinary calls blocked or blockages counted twice.

PhoneCallReceiver reads the "state" extra and returns at once for anything other than ringing. On SDK 28 it handles a ringing broadcast only when it repeats lastCallState, because Android 9 sends each state twice and the first copy lacks the number. The trouble is that idle and other states return before touching lastCallState. After the first call, lastCallState probably stays at ringing. When the next call's first ringing broadcast arrives without a number, it already matches, so it gets handled as if it were the numbered repeat. With block_private_numbers set, that likely produces an extra blockage.

The fix that fits the existing design is to record lastCallState for the non-ringing states too, then return. A call's first ringing broadcast then always differs from the last state seen, and only the second copy, which has the number, is handled. I prefer this to special-casing a null number on SDK 28. The receiver's rule is already built around repetition, and restoring the state it relies on is narrower than adding a second heuristic. Other Android versions never consult lastCallState, so their behaviour should not change, though that is worth a quick look.

The test should force Build.VERSION.SDK_INT to P through ReflectionHelpers and put a phone number on the blacklist. It should turn on private-number blocking and replay the Android 9 sequence twice: two idles, a numberless ringing, then a ringing with the number. It then asserts exactly two blockages, one per call. I should also check whether Robolectric resets the SDK_INT field between tests, so the override doesn't leak into other tests.